In the community tab, when a user opens the forum page, moves to the life page and taps a group cell (for example the second one, "兴趣部落"), the app switches back to the existing forum page. That page does not switch to the chosen group. It only does so after the whole app is paused and resumed, for instance when the user leaves the app and comes back. The forum page should move to the chosen group as soon as it is shown again, so that tapping a group on the life page takes the user straight to that group's forums.

The forum fragment, ModCommunityStyle1ForumFragment, picks up a group chosen elsewhere (the column_id set on the life page) only in its onResume. The community screen's tab switch does not rebuild the forum page. It shows the existing fragment again, which gives it onHiddenChanged(false) and no onResume. So the chosen group is only applied when the activity itself goes through pause/stop/restart/resume. The current test accepts this: it holds an ActivityController and drives pause().stop().restart().resume() before it checks that the groups view pager is on item 1.

I plan to override onHiddenChanged in the forum fragment so that, when the fragment becomes visible (hidden is false), it calls onResume. That way the same code that takes the group on a real resume also runs when the tab is shown again, and the two paths cannot drift apart. The other option is to pull the column_id handling out into a separate method and call it from both places. That would be tidier, but it means reworking onResume, which I'd rather leave alone for now. One thing still needs a look: whether calling onResume directly re-runs work that is heavier than it should be, such as reloading data or registering listeners a second time. Nothing happens when the fragment is being hidden.

The test has to stop faking a resume. I'll rename it to say that the forums show on the forum page that was already built, and have it keep just the activity from setup().get(). After tapping the group cell on the life page, it should assert that the visible ModCommunityStyle1ForumFragment view is the same page view as before, which shows the page was reused and not rebuilt. Then it waits until the CommunityBBSDataList view pager's current item is 1. The ActivityController import is no longer needed.